In the asset-copy loop of the CopyData2 background thread, two string variables only mirror the current source directory and the computed destination path so they can be logged. They add noise without changing anything. The code should be simpler while the copy and its logging behave exactly as before.

The thread's run method declares src_file_path and dst_file_path before looping over the comma-separated names in XmParms.COPY_ASSETS_DIR_NAME. On each pass it assigns them from src_dir and dst_dir_path, and they are then used only in two MiUtils.showLog calls. FileUtils.copyFilesFassets already takes src_dir and dst_dir_path directly. The variables are redundant copies, and declaring them outside the loop makes them look like state that persists across iterations when it does not.

I will drop both declarations and the assignments, and log src_dir and dst_dir_path directly. The log text stays "src path : " and "dst path : " followed by the same values, so the output is identical. I still need to check the rest of run() for any later reference to the old names, such as a final summary log after the loop; if one exists it would break the build. The cp_success and check_success flags are untouched. No behavioural test is needed beyond confirming the logged paths are unchanged.